Some book content files come out of the decoding step corrupted or truncated. Parts of blocks are repeated or dropped, the tail of the file goes missing when its length lines up exactly with the 2048-byte blocks, and a short first block produces bad data. Decoded content should match the original byte for byte, whatever the file size.

The first pass reads the stream in 2048-byte chunks and holds the previous chunk in b1, so it can trim the trailing c bytes once it knows it is near the end. But `b1 = buffer` only aliases the read buffer, so the next read overwrites the held chunk before it is written. I'll copy the data into b1 with System.arraycopy instead. When the final read is short, what gets written is the full held chunk, not the short one. So the length has to be 2048 minus the overlap (c - m), not count minus it. There is also a path where the loop ends with m == 0 while a block is still held; that block is never flushed. I need an explicit write of 2048 - c bytes after the loop. I'm probably reading m and c as "bytes left" and "trim length", but I still need to check that.

In the second pass, the first block is read with rc, then reassigned inside the per-digit loop. The remainder is computed from buffer.length, which overruns when the first read is shorter than the buffer. I'll save the real read count first and use it.

Tests should cover:
- a file whose size is an exact multiple of 2048
- sizes that leave a short final chunk
- a first block smaller than the buffer

In each case, check that the output matches the original exactly.